Saving a review edit on a table row whose key has an empty column changes more rows than it should. When the key JSON sent to the review service holds an empty value for a column, for example "PART":"", the matching condition ignores that column. Every row that agrees on the other key columns gets updated, whatever its value in that column. A reviewer who edits one row can therefore silently overwrite a sibling row's data. Only the row whose empty key column is actually null should change. The row that has a value in that column must keep its old data.

In ReviewService, the loop that turns the key JSON into a condition takes an early branch when the value is empty. In that branch it puts the key into params with a null value and then looks up the column's type in columnTypes, checking for a "CHARACTER" prefix among other things. It appends nothing to the builder for that key. So an empty key column adds no restriction at all, and the update or lookup matches on the remaining columns only. That is why the row with part 'x' gets rewritten along with the row where part is null.

The fix I want is to make an empty value mean "this column is null" in the WHERE clause. I will append " AND key IS NULL" to the builder when it is not null. The alternative is to bind the null parameter as "key = ?", since params already receives null. That would never match, because a comparison with NULL is not true, and the save would then find no row. An explicit IS NULL states the intent and needs no bound value. I am keeping the builder null check because this routine is probably also called just to collect params, without building SQL. I am leaving the params.put and the type handling that follows as they are. I still need to check whether a CHARACTER column might store an empty string rather than null. With this change an empty value matches only null, not '', so that question needs a look.

For the test I'll add a case to WordServiceJobsTest, with ReviewServiceI autowired. It creates a throwaway table with report_id, id_, code, part and amount. It inserts two rows that are identical except that part is null in one and 'x' in the other, with amount 'old' in both. Then it calls saveReview with key JSON that carries "PART":"" and changes amount from old to new. The change log records the user, so I bind a DefaultSecurityManager through ThreadContext before the call.

The test asserts that saveReview returns true. It asserts that the row where part is null now has 'new' and that the row with part = 'x' still has 'old'. That second assertion is the one that pins the bug. In the finally block I unbind the security manager, delete the rev_change_log entries for the table, and drop the table, so that nothing leaks into other tests.